Checking whether an authenticator is registered for a profile currently yields the Authenticator object itself. That is awkward for callers who only want a yes/no answer. The check should produce a plain boolean result so callers can branch on registration status directly.

Right now ProfileSingleSubscriber is a SingleOnSubscribe<Authenticator>, and on each subscription it hands the emitter to owner.emitIsRegistered. The question asked is whether the authenticator is registered for the profile, yet the value type is Authenticator. That suggests the answer is carried by emitting the authenticator or an error, which is a clumsy way to express a yes/no. I am retyping the subscriber and emitter to Boolean and calling a differently named owner method, checkAuthenticatorRegistered, so the name matches what it returns. The class stays passive: the owner alone signals success or error, as the doc comment says.

The matching method on AuthenticatorDatabase has to take a SingleEmitter<Boolean>. It probably needs to emit false for "not registered" rather than an error. Every Single built from this subscriber needs its type and downstream handling updated. Tests should pin down true for a registered authenticator, false for an unregistered one, and an error only for real failures.